The CPA list adapter no longer compiles. Its item binding uses view names like `text`, `description`, `container`, `primaryImage` and `secondaryImage`, and these no longer match the IDs in the item layout. The adapter has to bind the name, description, size, click handler and both images to the layout's actual views again so the list builds and renders.

In `bind`, `CpaAdapter` writes the stripped app name, the description and the size into the view-binding fields. It sets the click listener on a container view, and it loads `cpa.img` and `cpa.icon` with Coil into two image views. The generated binding class takes its property names from the XML view IDs, and the item layout's IDs are probably `textview1`, `desc`, `cardviewHolder`, `imageview1` and `imageview2`. So references like `binding.text` or `binding.primaryImage` no longer resolve. The same kind of mismatch is being fixed in `AdAdapter`, `Banner2Adapter` and the menu click listener, which suggests the layouts are now the source of truth.

I'll rename the references in the Kotlin code and leave the XML alone, because other adapters are being aligned to those same IDs. The one edge case is the pairing: `icon` has to go into `imageview1` and `img` into `imageview2`. I still need to look at the layout to confirm which view is the icon. A build, or a check that the inflated item shows the icon and the banner image in the right slots, would catch a swap.